The upload helper in HorcruxUploader still relies on the OkHttp 3 and Okio 1 Java-style static entry points, `MediaType.parse` and `Okio.buffer`. After the move to newer OkHttp and Okio releases these calls are deprecated or gone, so the module no longer builds cleanly. It should compile against the current libraries and keep streaming uploads and progress reporting working exactly as they do now.

Right now `uploadFileStream` builds its body with `RequestBody.create(MediaType.parse(mimeType), file)`. The progress-counting request body wraps the outgoing sink in a `ByteSink` and buffers it with `Okio.buffer(byteSink)` before the delegate writes into it. The newer Kotlin-first OkHttp and Okio replace these static helpers with extension functions. The clean fix is to import `toMediaTypeOrNull` from `MediaType.Companion` and `buffer` from `okio`, then call `mimeType.toMediaTypeOrNull()` and `byteSink.buffer()`.

I use `toMediaTypeOrNull` and not `toMediaType` because `MediaType.parse` gave null for a malformed type and did not throw. Keeping the null path means a bad mimeType behaves as it did before. The buffered wrapper still sits over `ByteSink`, so byte counting and the final flush stay as they are. The Okio import goes away, and the `MediaType` import may now be unused, which is worth a look. Other modules hit the same upgrade, for example `getApi` calls that now name the type argument explicitly, so probably more call sites need checking. A test should upload a small file and confirm the progress listener fires through the last chunk. It should also show that an invalid mimeType still goes through with a null content type.